Several names in the playback screen say something other than what the code does, which makes the screen hard to maintain. Worst is the flag for the "more" menu's share row: it is called as if it were true when sharing is shown, but it is true when the share row is absent and taps must be shifted past it. Many listener and adapter parameters also carry placeholder names, and two comments mention an index that does not exist. I want the names and comments to tell the truth, with no change in behaviour, so nobody misreads the menu logic again.

The field `showShareItem` is the real hazard. The comment above it already says it is "true while the menu has no share entry, so later positions shift by one", and the code agrees. The menu-building method sets it to true at the start of every build and sets it to false only inside the branch for a locale language ending in "zh", right after the share row is added. The popup's item click handler then bumps `position` by one when the flag is true and `position >= 2`. So the name says the opposite of its meaning, and anyone who reads `if (showShareItem)` as "share is visible" will get the mapping backwards. I'll rename it to `shareItemMissing`, which reads correctly in the declaration, in both assignments and in the click handler's condition. I'll also update the comment in the popup setup that refers to it by name.

I considered inverting the flag so a positive name like "share shown" would be accurate. That would mean flipping the initial value, the value set in the Chinese-locale branch, and the test in the click handler. Each flip is a chance to add a bug in code I'm only meant to clarify. A rename keeps every value and comparison the same. The existing comment about later positions shifting also stays correct without any rewording.

The rest is naming. The Eclipse-style parameters `arg0`, `arg1`, `arg2`, `arg3` in the long-click listeners, the broadcast receiver and the page-change listener become `parent`, `id`, `context`, `state`, `position`, `positionOffset` and `positionOffsetPixels`. These match the meanings of the Android callbacks. In `PageViewAdapter`, the `view` parameter of `destroyItem`, `finishUpdate` and `instantiateItem` is the ViewPager itself, so `container` fits better. Some local names are also vague. `mLi` becomes `inflater`. `reWidth` and `reHeight` become `cursorWidth` and `cursorHeight`. `j`, the sibling .mp4 path, becomes `clipPath`. `qqZone` holds a plain `QQ` instance, so it becomes `qqPlatform`. In `onPageSelected`, the inline comments name `arg0` and a `currentIndex` that does not exist. They should name `position` and `currentTab`, which is what the checks really compare.

Renaming parameters of overridden methods doesn't affect overriding, and the long-click bodies don't appear to use the old `arg0`/`arg3` names, so nothing else in those methods needs to change. Inside `onPageSelected`, both the `switch` and the final `currentTab = arg0` have to move to `position` together, or the method won't compile.

One thing still needs a look. `showShareItem` has no access modifier, so it's package-private. Another class in the same package could read or write it. Before I rename, I'll search the project for any other reference. If one exists, it has to be renamed as well, or the build breaks.

Behaviour must stay the same, so a test should pin the menu mapping. In a non-Chinese locale there are three rows, and a tap on row 2 must reach the delete case (case 3), while rows 0 and 1 keep their cases. In a Chinese locale the share row is present, and all four rows must map to cases unchanged. Switching locale and reopening the popup should change the mapping, because the flag is set again on every build. I'd also check that swiping between the photo and video pages still animates the cursor only on a real tab change, and still updates both tab images.